The DAO table classes still carry leftovers that make them confusing to read. In the click-track table, the method that deletes rows by placement is named as if it removed old entries by age. It actually deletes every row whose placement_id matches the argument. Each mapping hook also casts an argument that is already typed to its own type, and the log tag constants carry odd numeric suffixes. Please clean these up so the names say what the code does and the mappers read plainly.

MonitorTable extends AbstractDao<ClickTrack>, so toWhereValues, toUpdateValues and toContentValues already receive a ClickTrack. Each of them still copies the parameter into a local through a cast such as (ClickTrack) item. That cast can never fail and only adds noise. I'm dropping the locals and naming the parameter trackRecord, which the bodies already use, so the bodies stay the same. The sibling tables AdvertisementTable, AdContentTable, TransmitRequestTable and MonitorCacheTable have the same pattern, and I'm cleaning them up the same way. Two class comments still warn that other types throw ClassCastException. With generic signatures the compiler catches a wrong type instead, so those comments need rewording.

The real naming problem is deleteOlderThan(long placementId). Its body runs deleteWhere with "placement_id = ?" and the placement id, so it has nothing to do with age. Anyone reading a call site would assume it trims rows by timestamp. I'm renaming it to deleteByPlacementId. It's an @Override, most likely of a method declared on TimeDao, so that interface needs the same rename and every caller has to be updated. I still need to check whether any other class implements TimeDao. The try around the delete and what it catches stay unchanged.

The tag fields TAG2 through TAG5 become plain TAG. Each is private static final, so the rename only touches references inside the same class, and I need to update any log calls that use them.

A test should confirm that deleteByPlacementId removes only the rows with the matching placement_id and leaves others in place. It should also check that toContentValues still writes uuid plus the same columns as toUpdateValues.